The simplified-vs-traditional word game and the board game call the shared component locator by names it does not offer. They need to fetch the next word in either script, record right and wrong answers, check and mark a word as learned, save the game's position, and build a stats summary. They cannot do this today, so they cannot be wired to the shared storage. The locator should answer to those names and keep the same behaviour as the existing calls.

The locator already has the behaviour both games need. It exposes getCharacter, addCorrectAnswer, addWrongAnswer, isCharacterCompleted, setCharacterCompleted and getGameStatsText, and there are already alias-style helpers such as markCharacterLearned over setCharacterCompleted. What is missing is the names the two game views use: nextWord, saveCorrectWord, saveWrongWord, isWordLearned, markWordLearned and buildStatsText for the word game, and saveCorrectAnswer, saveWrongAnswer, isCharacterInTable, addCharacterToTable and getStatsSummary for the board game.

I would rather add thin one-line delegates than rename the games' calls or copy the logic. Each name forwards with the same parameter types and order, so the completed table, the counters and the stats text stay in one place and cannot drift apart. The one that is not a pure alias is savePosition. It writes an Int under SIMPLIFICADO_VS_TRADICIONAL_POSITION through prefs(context).edit().apply(). Because apply is asynchronous, a read straight after the write should go through the same prefs. Its doc comment talks about words answered right, which does not fit a position value, so that wording probably needs another look.

The other parts of this work also need names for the same games. These are the extra play and trigger aliases, the BaseGameActivity hooks, ColorResolver, the htmlFormat helper and Analytics.trackSelection. The Robolectric test for SimVsTraGameView should pin down the behaviour. A right "not equal" answer on 老师 scores 5 and reveals 老師. A wrong answer on 朋友 scores -3, and three misses end the game. That test exercises these delegates through the game rather than alone.